On the apply-family-detail screen, a failed join request leaves the loading dialog on screen, so the user appears stuck. The screen also reports its page analytics under the splash screen's name, which inflates splash statistics and hides this page's own usage.

The error callback, RequestDataError, is empty. Presumably the loadmsg progress dialog is shown before the join request and dismissed on success, so when the request fails the dialog is never closed. The fix is to dismiss loadmsg at the start of the error callback. It still needs a check whether loadmsg can be null or already dismissed on this path. A test should force a request failure and confirm the dialog goes away.

The analytics problem is separate. onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen", which looks copied from the splash activity. I'll use the page's own name, "ApplyFamilyDetail", in both calls. The start and end strings must match, or the page session breaks. The onResume and onPause calls to MobclickAgent and the logged-out check stay as they are.